Many payment and schedule fragments, including QrWebCheckoutFragment, check for an unauthorized response with a bare literal 401 in their status-code `when` blocks. The 401 case should use one shared, named value, so the intent reads clearly and the code matches across screens.

Right now QrWebCheckoutFragment's status handler has a `when` on the status code, and its 401 branch calls unAutDialog(message). Many other payment and schedule fragments repeat the same pattern. Some call unAutDialog(this, message) and some DialogUtils.unAutDialog. All of them check the literal 401. A magic number repeated across dozens of files is easy to mistype. It also hides that every one of them means "unauthorized". I'll replace it with AppConstants.ERROR_UNAUTHORIZED from the existing unnamed package and add the import wherever it's missing, as this file needs. Other codes like 400 and 406 stay literal for now, so the scope stays small.

The constant has to equal 401 so behaviour is unchanged. That's worth confirming in AppConstants. A test should pin down that a 401 still opens the unauthorized dialog and other codes still fall through to their existing branches.